The level-picker click handler in CourseFragment reads the view model's UI state through `uiState.flow.value` and then casts it to `CourseViewModel.CourseUiState`. That wrapper access and cast no longer match how the view model exposes its state. The handler should read the typed state directly, so the popup still gets its level list and current level.

Right now the handler reaches through `courseFragment.viewModel.uiState.flow.value` and casts the result to `CourseViewModel.CourseUiState` twice. The first read gets `levels`. If there are none, it returns before building a popup. The second read gets `selectedLevel` before `animateIcon(true)` runs. This probably reflects an older wrapper around the state that has since gone away or changed, so `uiState` now appears to be a typed state holder whose `value` is already a `CourseUiState`. In that case the `.flow` hop and the cast are stale, and they fail to compile or are redundant. I'll read `uiState.value` in both places and drop the casts.

I could cache the state once and reuse it for `selectedLevel`. That would be a bit tidier, but I'll keep the two reads so the behaviour stays the same. Other callers probably need the same update. The related collector's `showMessageRes` call is also switching to the `icon`/`actionText` parameter names, and any remaining `.flow` uses still need checking. A test should check that the popup is not built when `levels` is empty, and that the current level comes from `selectedLevel`.